The home-page data store has two names. Callers reach it through `HomePageDataPresenter.getInstance()`, while the store itself and its `DataType` enum sit under `HomePageDataMgr`. This spreads one concept across two names and confuses readers. Every caller should use the single `HomePageDataMgr` name when it removes blocked videos or touches page indexes, cards and configs.

In `FollowStateCallback.onResult`, a blocked stream is removed under two keys: the target uid as a string and `VideoFollowFra.FOLLOW_DATA_KEY`. It is removed from both the home list and the live-room list for each key, and then `VideoListRepository.notifyDataChanged` runs on the follow key. All four calls go through `HomePageDataPresenter.getInstance()`. The other callbacks and fragments do the same thing, and some of them already import `HomePageDataMgr` for `DataType`. I am consolidating on the `HomePageDataMgr` name. I'm not keeping `HomePageDataPresenter` as a forwarding alias, because an alias would keep the two-name problem alive.

The behaviour has to stay identical. The same keys, the same four removals in the same order, and the same single notify all remain. Only the import and the receiver change. Files like `PKVideoListFra` already import `HomePageDataMgr`, so they would end up with a duplicate import that needs removing. `SearchTagDataFragment` imports `HomePageDataMgr$DataType` separately, and that import still needs a look. A test should check that after a follow-page block, the stream is gone from both lists under both keys.